The web viewer misbehaves in a few situations. If its internal WebView cannot be created, later calls to load a page, set a download listener or set the user agent can crash the app instead of quietly doing nothing. When pages are loaded one after another with cookie syncing on, later loads may not get the full wait for cookies to sync. The file-chooser callback for pages with upload fields also needs to build against the public Android API. When no listener is set, it must cancel the pick cleanly. The viewer should degrade gracefully and behave the same on every load.

`initWebView` catches any `Throwable` from constructing `WebViewEx` and leaves `webView` null, and its comment admits that no settings get applied in that case. The public methods still assume a WebView exists. `setDownloadListener` and `setUserAgentString` dereference `webView` directly, so they throw a NullPointerException. `loadUrl` goes on to log, sync cookies and either load or schedule polling against a null view. I want each of these entry points to return early when `webView` is null. In `loadUrl` I still record `this.url` first, so the viewer's state stays consistent. I'll widen the `initWebView` comment so it says later loads and settings do nothing. Throwing a clearer exception is the other option, but the constructor already chose to swallow the failure, so a silent no-op matches it.

The cookie polling in `loadWhenCookiesSynced` runs every 100 ms and forces the load once `retryCount` reaches 8. The current comment says `retryCount` starts at 1 only "from a fresh viewer". Nothing in `loadUrl` resets it, so a second load probably inherits a count left near or at 8 and gets little or no wait. I'll set `retryCount = 1` in `loadUrl`, right before the delayed message is sent in the branch where `syncCookies` reports something to wait for. The other paths load immediately and never poll, so they don't need the reset. One thing still needs a look: a message left over from a previous load may still be queued and could fire against the new URL. The reset does not address that.

In the chrome client, the three-argument `openFileChooser` is marked `@Override`, and with no listener it calls `super.openFileChooser(...)`. That method is not part of the public `WebChromeClient` API, so neither the annotation nor the super call holds up against the public SDK. I'll drop the annotation so the method still matches the hidden signature by name. In the no-listener case I'll call `uploadMsg.onReceiveValue(null)`, which cancels the choice as the hidden default does. Leaving the callback unanswered would probably leave the page's file input stuck until reload.

Tests should pin down two things. First, calling `loadUrl` twice with cookie syncing active gives each load the full polling window before the forced load at count 8. Second, the chrome client answers `null` to the upload callback when no listener is set. If the WebView creation failure can be simulated, a test should also check that `loadUrl`, `setDownloadListener` and `setUserAgentString` do not throw.